The ride preview feature is still called by an old, unclear internal name, "TorvaVex", across the passenger app. That name appears in the request data class, the service key type, the view model and the navigation actions. The screens that hand a destination off to ride preview, such as SelectDestinationScreen, all depend on it. Newcomers cannot tell from that name what the feature is. We want these types and actions named after what they represent, ride preview, consistently across the codebase. Behaviour must stay exactly the same: the same origin, destinations and preselected service reach ride preview by the same routes.

This screen reaches ride preview in two places. navigateToProperState takes DestinationScreenParams and an optional service key. It pops itself off the back stack, then either sends the user to origin selection or, once an origin is known, calls homeViewModel.setDestinations and navigates with OriginNavDirections.actionToTorvaVexView and a TorvaVexRequestData built from origin, destinations and serviceType. The second place is selectDestinationLocation, which takes an optional TorvaVexServiceKey defaulting to null, and the search result handler wraps it.serviceKeySelected in that key type. None of this logic is wrong; the need is only that the names describe ride preview.

The rename is purely mechanical here. I swap the imports to RidePreviewRequestData and RidePreviewServiceKey, and the parameter types in navigateToProperState and selectDestinationLocation follow. The wrapping of serviceKeySelected changes type only, and the navigate call uses actionToRidePreviewView. I keep the constructor arguments, their order, the null default and the call to setDestinations before navigation as they are. Ride preview reads the final destination list from homeViewModel, so that ordering matters. I'm not adding typealiases to bridge the old names. A half-renamed codebase would keep the confusion alive, and every caller is inside the project anyway.

Other code has to move in step. The data class and the service key in the datastore package need renaming. The navigation graph actions that generate actionToRidePreviewView need renaming, and so do the generated fragment args and the view model packages. The SelectNewDestinationScreen variants and HomeScreen's graph setup need updating too. The feature toggle FeatureToggle.TorvaVexPerformance can probably stay as it is for now, since renaming it may affect remote config keys, but that needs a look. Tests should pin down that navigating with an origin still produces ride preview request data carrying the same origin, destinations and preselected key, and that a null key still passes through as null.